The old widget's project picker does not survive the screen being recreated. If the user rotates the device, or Android stops the process, while the list of projects is open, the picker may be gone or shown twice when the screen comes back, and a pick may no longer be saved or may not end the screen. After the screen is restored, exactly one picker should be showing. Choosing a project in it should still save that list for the widget and finish with a success result, just as a pick does before any rotation.

The test class for SybeLiaProjectChooseOld only covers a screen that is built once and then used. Its choose() helper builds the launch intent itself, with the widget id extra and a content data URI, runs setup, and idles the main looper. Nothing checks what happens after a save-and-restore cycle. The activity probably shows the picker from its create path. If it does that as a bare dialog, the dialog is not recreated. If it shows it as a fragment without checking saved state, it could appear twice. Also, a click listener that holds the destroyed activity would write the result to the wrong instance. I need to look at how the activity presents the picker. I expect it to become a dialog held by the support fragment manager, which rebuilds it on restore, and which the activity does not add a second time when a saved state exists.

I'll write the test first. It will build the screen and idle the looper, then pause, save state into a Bundle, and stop. Next it sets up a new activity from that Bundle using the same intent. To share the intent, I'll move it to a field that choose() also uses. The test asserts that the restored activity's support fragment manager holds exactly one fragment, which pins "comes back" and "not duplicated" together. It then clicks item 1 on the latest alert dialog, idles, and checks two things: ListSettings.LIST resolves to "p1" for WIDGET, and the restored activity's result code is RESULT_OK. That proves the choice reaches the live activity and not the old one.

The configure activity's tests gain a matching restore check for its open dialogs. So the same pattern probably has to be applied there as well, and the two fixes should stay consistent.